The real-identity ID card upload still goes through the data manager's session, while the other account screens make their requests through the view model's cache store. Front and back uploads should use that same store, so every screen works against one request source.

Today, when a path is present, the callback calls dataManager.session.uploadIdCardFront or uploadIdCardBack. It wraps the returned LiveData in a MediatorLiveData, fed through IdCardFrontObserver or IdCardBackObserver with fragment.viewModel, and hands that mediator to the prompt dialog. The upload is the only part that differs from the other screens, which already ask the cache store. So I switch both branches to cacheStore.uploadIdCardFront and uploadIdCardBack. I leave the mediator, the observers and the null-path handling as they are, so a missing path still does nothing. I still need to confirm how cacheStore is reachable from this class, probably as a property it already holds.

Across the Java callers, the stores are now reached through getCacheStore() and getOrderStore() instead of direct field access, so every such call site changes with this. While there, I make the delete-group submit call deleteGroup with the SMS code. It currently calls verifySmsCode, which means submitting never asks for the deletion itself. A test should check three things. Front and back uploads reach the cache store with the given path. Their results still arrive through the matching observer into the mediator. Delete-group submit calls deleteGroup with the entered code.